The live casino screens still use the old "QuaveRa" naming in their view interfaces. The new games, games, recently played games and game show screens all carry names that no longer match what the feature is called, which makes the code hard to find and read. These view interfaces are being renamed to the "LiveCasino" naming. Each screen's Moxy view state has to follow that rename so the project still compiles. Behaviour must not change: commands are still recorded, forwarded to attached views and replayed to views that attach later, exactly as now.

This view state extends MvpViewState and implements the new games view interface. Each view method (appendGames, setFavorite, hideLoading, showError, showLoading, setEmptyVisible, showGames) builds a matching ViewCommand. It passes the command to viewCommands.beforeApply and returns early if hasNotView(). Otherwise it loops over the attached views, calls the method on each, and then calls afterApply. The early return leaves the command queued for replay on attach and skips afterApply. Every command class is typed on the view interface, and so are its apply method and each forwarding loop.

The view interface is probably getting the LiveCasino name, as the sibling view states for the games, recently played and game show screens do. If so, every place here that names the old QuaveRaNewGamesView stops compiling. That covers the class's generic parameter and implements clause, the type argument of each of the seven command classes, each apply signature, and the element type in each loop. The work is a mechanical rename across all of them to LiveCasinoNewGamesView. I will check the interface's declaration and its other uses, such as the fragment and presenter, to confirm the exact target name.

I could keep the old interface name as a thin alias that extends the new one, so this class needn't change. I don't want that. The MvpViewState type parameter, the command type arguments and the apply parameters would still point at the old name. The naming would stay mixed, and the presenter and view probably have to agree on one type for Moxy to bind them. A straight rename keeps the presenter, the view and this view state on a single type. I'll leave the class name ItemsViewState, the command names, the tags and the strategies alone. Only the interface type changes, so the recording and replay logic stays as it is.

There are a few edge cases to watch. ShowLoadingCommand uses the "loading" tag with AddToEndSingleTagStrategy, and HideLoadingCommand shares that tag by the comment in its constructor. The two must keep sharing it so only the latest loading state is replayed. Renaming has to leave those string literals untouched. The hasNotView() early return, which keeps the command queued and skips afterApply, must stay as it is. The class is called ItemsViewState here and in the sibling screens too. A find-and-replace should be scoped per file so it doesn't mix up the different interfaces: the new games, games, recently played games and game show views each map to their own LiveCasino name.

Beyond this file, the sibling view states need the same treatment, swapping QuaveRaGamesView, QuaveRaRecentlyGamesView and QuaveRaGameShowView for their LiveCasino counterparts. The interfaces themselves, and probably the presenters and fragments that reference them, need a look. So do any Dagger or navigation wiring, any @InjectViewState or @ViewStateProvider annotations, and any imports. A search for remaining "QuaveRa" occurrences afterwards tells me whether anything was missed.

A test should fix the behaviour so the rename can't quietly change it. It should create the view state and call showLoading with no view attached, then attach a mock LiveCasinoNewGamesView and check showLoading is replayed. It should call showLoading and then hideLoading before attaching and check that only hideLoading reaches the view, which confirms the shared tag. With a view attached, it should call showGames, setFavorite and setEmptyVisible and check each is forwarded with the same arguments. The build compiling with no QuaveRa references left is the main check that the rename is complete.